On a fresh launch, when nothing has played yet, tapping a song in the main song list starts playback, but the mini player bar (the quick controls) stays hidden. The user has no visible way to pause or open the now-playing screen. Also, "play all" and "shuffle" over a new queue fill the queue but do not start playing. The bar should appear as soon as something is queued and playing, and play all or shuffle should start playback right away.

In PlayerPresenter, the branch that runs when the queue is non-empty and the panel is not EXPANDED calls showMainContent and enables panel touch. It never makes the quick controls visible. On a cold start, lay_quick_controls begins GONE, so the first tapped song plays with no bar. The fix is to also call setControlsVisible(true) in that branch. That ties the bar to the same condition that already reveals the panel, rather than toggling it separately from the song-tap handler. Separately, MusicService.setShuffle only rebuilds the order. When shuffle is turned on over a new queue, orderPos is probably still negative, so nothing plays. I will set orderPos to 0 and call start() only when shuffle is on, orderPos is below 0 and the queue is non-empty. An already-playing queue that gets shuffled is then left alone.

For tests, I will build MainActivity in MiniPlayerTest with Robolectric and assert the bar is GONE at first. Then I lay out the recycler view, click the item at adapter position 2, and assert the player is playing and the bar is VISIBLE. The play-all and folder-shuffle tests also need to assert isPlaying.